Saving a free-style collage at a higher resolution leaves the on-screen collage broken. The export rescales every layer, including the background, to match the target size, and never puts them back. After a save the layers show up moved and enlarged or shrunk in the editor. Exporting should leave each layer's position and scale as they were, so the user can keep editing.

The save method works out a scale from getPerferSaveSize and the collage's longer side. It calls scaleLayer on the background layer and then on every ImageLayer whose getForNew is false. Each layer is drawn onto the output canvas, and ImageLayers also get drawBorder. Nothing undoes scaleLayer afterwards, so the live Layer objects keep their export-sized position and scale factor. The doc comment even states that layers stay moved and rescaled. I could draw through a canvas transform instead of mutating the layers, but scaleLayer probably also moves positions in ways a plain canvas scale wouldn't reproduce, and changing it reaches further. The smaller fix is to record getX, getY and getScaleFactor before scaleLayer and restore them with setPosition and setScaleFactor right after drawing.

This has to be done for the background and for each image layer. Skipped getForNew layers are never touched, so they need nothing. If scaleLayer changes other state, such as rotation or matrix caches, that still needs a look. I'll also update the comment. A test should export at a non-1 scale and check that every layer's x, y and scale factor match their values before the export.